In the overview table, a row's colour reflects the last problem counted rather than the worst one. A row with a missing stock and a mere warning shows as a warning. Each row should take the colour of its most severe problem. Also, if the user drags columns into a different order, each column should keep its own formatting.

In RootTable, the status for each row is built by checking the fatal, critic and warning counts in turn. Each branch assigns `rating` unconditionally, so a later, milder count overwrites an earlier, harsher one. The "Standorte" row has one missing stock, one low stock and one empty place, and ends up rated as a warning. The "Getränke" row has one low stock and one unassigned object, and also ends up as a warning instead of critic. The fix is to guard the later assignments: critic only applies when `fatal == 0`, and warning only when both fatal and critic are zero. The status text keeps listing every count. The same pattern appears in both blocks of RootTable, for objects and for places, and both need the guard.

The column concern is separate. After `moveColumn`, the renderer probably picks its alignment by view index rather than model index. That needs a look in the renderer code. In TablesTest I pin down that row 0 is fatal and row 1 is critic in column 2. I then move column 2 to position 1 and check that the rendered status cell is still a LEADING-aligned label.